The screen tests each carry their own copy of the code that stores a sample profile, and their own helper for reading a text field. The copies have drifted apart. BookNowviewTest saves a profile with zip 62701 in Springfield, Illinois, while ProfileViewTest saves zip 12345 in Toronto, Ontario. Other tests reach into one class or the other for these helpers, depending on which they happened to borrow from. The same duplication and drift applies to the text-field reader and to the hard-coded database path. Every screen test should store one shared profile and read fields the same way, so their expectations agree.

Right now BookNowviewTest has a package-level saveProfile that inserts Ann Lee at 1 Main St, Springfield 62701, USA/Illinois, with an empty note. ProfileViewTest has its own saveProfile with Toronto 12345, Canada/Ontario and the note "Keys under the mat". RescheduleViewTest calls BookNowviewTest.saveProfile and statically imports BookNowviewTest.text. FeedbackViewTest calls ProfileViewTest.saveProfile. EditProfileTest has yet another private text and a hard-coded DATABASE_PATH. Which profile a test gets therefore depends on which neighbour it borrowed from.

Every screen test already extends JobTest, which owns the DATABASE file and deletes it before each test. That makes JobTest the natural home. I'll put a protected static saveProfile and a protected static text(Activity, int) there, and drop the copies. Keeping one test class as the donor, for example leaving saveProfile in BookNowviewTest, would keep the odd cross-test coupling. For the canonical values I'll use the ProfileViewTest version, since that test checks the displayed address and note. The consequence is that BookNowviewTest and RescheduleViewTest must expect zip 12345 instead of 62701, both on the screen's zip field and in the form fields D943 and D556. EditProfileTest's private text took an EditProfile and cast to EditText. The shared version takes an Activity and casts to TextView, which should still work because EditText is a TextView. I'll also switch its database read to DATABASE.getPath() so the path lives in one place.

After the move, the updated assertions should pin the shared values. The Ann and ann@example.com checks stay as they are, the zip checks become 12345, and ProfileViewTest and FeedbackViewTest should keep passing unchanged against the shared helper.